The test suite's comments still carry planning references like "Job C13", "Issue 86" and "issue 51". These labels point into a work plan and an issue tracker that a reader of the code has no access to, so they add noise and date the code. The wanted outcome is comments that only say what each test checks, in plain words, with no reference labels.

In PublishDynamicTest the class doc opens with "Job C13:", the doc of aLongPressOnTheFeedsMoreOpensThePostFormAlone opens with "Issue 86:", and the inline comment before the faceFitsText check opens with "issue 51:". Each of these prefixes only names where the work came from. The text after each prefix already says what is being checked: a dynamic needing an estate, the long press on the feed's more button opening only the post form, and the face standing about as high as the text instead of 8 px. So I drop the prefixes and keep the rest of each sentence word for word. I start each doc comment with a capital letter because it now opens the sentence. The inline comment stays lowercase, like the other inline comments in the file. The parenthetical "(it stood 8 px)" stays, because it states the old behaviour rather than pointing at a ticket.

Other test classes carry the same kind of tags ("Issue 5", "Job B22", "Area E jobs 14-16", "Issue 86", and others), so I apply the same cleanup to all of them together for consistency. Only comments change here. The test methods, the assertions and the regex passed to Taps.until stay exactly as they are, so no test's behaviour changes and no new test is needed. Running the suite should show it still passes.